When the app sends the user to a system screen and waits for a result, for example the screen for allowing installs from unknown sources, the start-app runner only prints that screen and leaves the app's own screen resumed. On "back" the app never gets its result, its screen never stops and comes back, and "allow" cannot turn the setting on. The printed line also hides the intent's address, so it is unclear which package the screen is for. I want this flow to play out as on a phone, so the app's update-install path can be tried by hand.

Today `open` resolves the intent. If no activity of our package takes it, `open` prints "system screen: " plus the intent and returns. A permission request is the one exception: it sets `asker` so that "allow" and "deny" can answer it. Any other system screen has no state behind it. The app's top screen stays resumed underneath. "back" then goes to the showing dialog or to that screen as a key event, which probably finishes it. The app's `onActivityResult` is never called. `startScreens` drains `getNextStartedActivity` from the application shadow, so it has no request code and cannot tell a plain start from a start for a result.

What I need is the request code and a record of who opened the screen. The activity shadow keeps its own record of each start, and `getNextStartedActivityForResult` on `screen()` gives the same start with its request code. I will pass that code into `open`, and pass -1 for the launch intent. When a foreign screen opens with a code of 0 or more, I pause and stop the top controller, then keep it in `resultTo` with the intent in `resultFor`. Every `open` clears `resultTo` first, so a later start never leaves a stale opener behind. One thing still needs a look: a start that comes from a service rather than the showing screen. The screen's record may then have nothing to return.

I could deliver the result at once when the screen opens, but that skips the lifecycle. The usual app code checks `canRequestPackageInstalls` again in `onResume` or in `onActivityResult`. It has to see the stop, the restart and the result, in Android's order. So on "back" while `resultTo` is set, I restart the opener. Then I hand it RESULT_CANCELED for `resultFor` through `receiveResult`, and then resume it. That matches a device, where `onActivityResult` comes before `onResume`. This back press does not reach any dialog or screen.

"allow" on the unknown-sources screen, matched by `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, sets `setCanRequestPackageInstalls(true)` on the package manager shadow. It does not close the screen, because on a phone flipping the switch leaves you in Settings and you still press back. "deny" there, or any other system screen while `resultTo` is set, falls through to `answer`, as before. A permission request still takes the `asker` path and never sets `resultTo`.

The printed line switches to `toInsecureString` so that it shows the full data URI, such as the package the settings screen is for. Plain `toString` hides that. The class comment should say that back on such a screen gives its opener RESULT_CANCELED. I also have to import `android.provider.Settings`.

To check it, a run should open the unknown-sources screen from the app and press back. The opener should then get `onActivityResult` with the same request code and RESULT_CANCELED, and after that `onResume`. A second run should send "allow" and then "back", and the app should see installs permitted when it resumes. A plain `startActivity` to a system screen should stay a printed line only, with the app's screen untouched. The printed line should include the intent's address.